The product-topic screen test stops after the first page of results loads. It never covers a pull-up to load more, where the server has no further items and the user should see the "没有更多数据了" toast. It also never checks that tapping an item afterwards still opens the right product detail. That paging path should be covered.

Right now the topic test builds the activity with a title and PRODUCT_TOPTIC_ID "1". It waits until the adapter on producttoptic_mRecyclerView holds 3 items, then clicks position 1 + 1, since the header comes first, and checks the detail URL. The load-more branch of the smart refresh layout is never exercised. So a regression in how the second, empty page is handled would probably go unnoticed, and so would a bug where that page wrongly changes the list. I want to scroll the list to the bottom, pull up on producttoptic_smartrefreshlayout with the existing pullUp helper, and idle until the toast reads "没有更多数据了".

Waiting on the toast is more dependable than checking the adapter size. The size stays at 3 either way, so it cannot show that the request finished. Afterwards I keep the same click and the same expected URL for item 1002. That pins down that an empty extra page leaves the loaded rows and their positions alone.